Callers of the data access singletons, such as the edit-design form in PageContentsApplication, declare their variables with the concrete class. That ties them to one implementation and makes substitution, for example in tests, harder. They should depend on the access interface instead, with no change in behaviour.

In getEditDesignForm, the code stores the result of UserDataAccess.getInstance() in a variable typed as UserDataAccess. It then reads the "css_modifications" user value through it. Other call sites of MiscDataAccess in the codebase are being moved the same way, to interface-typed locals from the data.access.intf package. Here the matching type is IUserDataAccess. I keep getInstance() as the way to get the object and only widen the declared type. I do not change the factory's return type in this spot, because that would spread to every caller at once.

Before I rely on this, I still need to confirm two things: that IUserDataAccess declares getUserValue with the same three-argument signature, and that UserDataAccess implements the interface. If either fails, this will not compile. I need to import the interface, and the import of the concrete class stays because getInstance() is still called on it. Behaviour does not change, so compiling and passing the existing tests is enough. A form test could confirm that the CSS value is still read.